The suspending methods on the SOS interface that return an ADTResult are all declared nullable: the silent-alert, activate-SOS, chat, reassurance, video-session, account-status, roadside-assistance, test-token and in-app variants, plus the suspend track-me start. ADTResult already carries success or an ADTError, so a null return means nothing and every caller has to add a branch for it. These methods should promise a non-null result, with any failure reported as an error inside the result. Integrators can then handle one outcome type and drop the defensive null checks.

Today the SOS interface pairs most callback methods with a suspend counterpart that returns `ADTResult<T, ADTError>?`. The affected ones are startSilentAlertAsync, activateSOSAsync, the suspend track-me start that takes enabled, guardians and durationInMinutes, startChatEventAsync, startReassuranceCallAsync, startReassuranceChatAsync, startVideoSessionAsync, getAccountStatusAsync, getRoadSideAssistanceRequestDetailsAsync, syncAccountStatusAsync, getTestVideoConferenceTokenAsync, requestRoadsideAssistanceAsync, and the three in-app starters startInAppCheckInChat, startInAppReassuranceChat and startInAppSilentAlert. In every case the trailing question mark adds a third state next to success and error. The interface does not say what that state means, and the callback forms never produce it, because they always hand the callback an ADTResult.

The cause is probably that the suspend wrappers were typed loosely when they were added, for example because a callback might never fire or because an early-exit path returned null. Whatever the cause, the cost falls on integrators. They have to use `?.` or an explicit null branch, and they have nothing useful to do in it except invent their own error. I want the type to say what the contract already implies: a suspend call finishes with a result, and problems are reported through the error side of ADTResult.

One alternative is to keep the nullable types and document what null means. That only writes down the ambiguity. Another is to copy the pattern of stopTrackMeAsync and sosHasBeenResolved, which return `ADTError?`. That pattern fits only calls that have no success value. The calls I am changing all return a payload such as a String event id, TrackMeSession, AccountStatusResponse, RoadsideAssistanceDetails, VideoConferenceToken or RoadsideAssistanceResponse, so ADTResult without the null is the right shape. I am leaving stopTrackMeAsync and sosHasBeenResolved alone, because for them a nullable error reads naturally as "no error".

Changing the interface forces every implementation to follow, and that is where the real work is. I still need to check each implementing method for paths that currently return null explicitly. Likely candidates are an SDK-not-initialized guard, a missing session or account, or a continuation resumed with null. Each of those paths has to become an error result carrying a meaningful ADTError. Any test doubles or fakes of SOS need the same signature change, or they will stop compiling.

Kotlin callers that use `?.` or `!!` on these results will compile with warnings, so I should clean up the call sites inside the SDK and its sample code so they match the new types. Java callers see these suspend methods as returning Object through a Continuation parameter, so for them the change alters neither the visible type nor anything at runtime. The change is source-compatible for most Kotlin consumers. It is still an API contract change, so it belongs in the release notes.

Tests should pin the guarantee down directly. For each suspend method, a test should call it on failure paths and assert that the result is a non-null error result, not null. Useful failure paths include calling before initialization, a backend error, and an unknown requestId or eventId for the roadside-details and test-token calls. A success-path test per method should confirm the payload still arrives unchanged. I would also add one test confirming that stopTrackMeAsync keeps returning null on success, so nobody later folds it into the non-null change by mistake.